Stopping an approved device report early (journey J093) has no test coverage. A user should be able to open the report from the device's report records and stop it early with a reason. The detail page should then show the report as terminated, and the reason should be what reaches the backend. Without a test, this flow can break unnoticed.

The existing cancel journey in DeviceRequestTest files a report and then cancels it. It asserts on `stored("reports").single()`, which assumes the fake backend holds exactly one report. To exercise J093 I need an approved report that is already under way, and the simplest source is a seeded one on DV0001 titled 门店装修. Once that seed exists, the cancel test's store holds two reports and `single()` fails. I switch it to `last()`, which relies on the newly submitted report being appended after the seeded one. That is probably how the fake store behaves, but I should confirm it. Filtering by report id would be sturdier, but the test never learns the id, so `last()` is the practical choice. The seed data itself still needs a look to make sure it is in place.

The new test should walk the real navigation rather than start the detail screen directly. It goes from the feed to 西溪便利店, uses the deviceReport button, opens the records list and taps 门店装修. On the detail screen it should check two things: that the report reads 审核通过 and that the 提前终止报备 action appears. It then fills the stopReason field in the dialog, taps 提交, and expects the page to show 报备终止. Since nothing else touches reports here, `single()` fits this test. Asserting that the stored report's stopReason equals the typed text pins what actually gets submitted.